The attachment job test covers saving one attachment through the "create document" picker and opening an image in the picture screen. It does not cover the bulk path: tapping the download button, waiting for "save all" to appear, picking a folder, and checking that every attachment lands there with the right bytes. That flow can break without any test failing. I want the test to run it from start to finish against a folder the test can inspect afterwards. The job tests also each carry their own copy of the "find the list row with this label" lookup, and I want them to share one.

Today the attachments test opens the seeded message, waits until the attachment list shows "zapis.txt" and "tabule.png", and clicks rows through a small `row(name)` function defined inside the test body. That function scans the RecyclerView's children for a matching `R.id.attachmentLabel` text. It then checks two things: saving "zapis.txt" starts `ACTION_CREATE_DOCUMENT` and writes the right bytes, and clicking "tabule.png" starts `PictureDetailActivity` with a path to the fetched data. The detail screen also has `downloadAttachmentsBtn` and `saveAttachmentsBtn`, and no test touches either of them.

The save-all step hands the app an `ACTION_OPEN_DOCUMENT_TREE` result, and the app then writes into whatever that tree URI resolves to. Under Robolectric nothing answers that URI unless I register a provider myself. So I need a minimal `DocumentsProvider` backed by a temp directory. `createDocument` makes a file named after the display name and returns that name as the document id. `openDocument` opens that file in the requested mode. `queryDocument` echoes the id, and `isChildDocument` always says yes, so any tree-membership check passes. Roots and children can be empty cursors. I build the tree URI with `DocumentsContract.buildTreeDocumentUri` on the provider's authority with a "root" document id. Afterwards I read the files straight out of the provider's directory. That checks the bytes the app actually streamed, not some in-memory state.

Registering the provider with `Robolectric.buildContentProvider(...).create(ProviderInfo)` needs care. As I recall, `DocumentsProvider` refuses to attach unless the info is exported, grants URI permissions, and uses `MANAGE_DOCUMENTS` for both read and write permission, so I set all of those. I keep the created instance so I can reach its `dir`. I considered faking the content resolver or stubbing the write path inside the app, but that would skip the real tree-URI code, which is exactly what this test should exercise.

Order matters. I click the download button first, because save-all probably only shows up once the attachments are fetched. Then I wait for `saveAttachmentsBtn` to become visible before clicking it. Next I assert that the started intent's action is `ACTION_OPEN_DOCUMENT_TREE` and feed back `RESULT_OK` with the tree URI as data. Finally I wait for the snackbar to read `R.string.files_saved`. The test should pin down the picker action, that success message, and that for every attachment in the seeded message the file of the same name in the folder holds the same bytes. The two seeded filenames differ, so using display names as ids causes no collisions here. A real provider would rename duplicates, but this fake doesn't need to.

The row lookup is duplicated in this test, in `MessageJobBase.openMessage`, and in `ManageLabelsJobTest`. The copies differ slightly: some use `!!` and some use `?.` on `findViewById`, and the labels one calls `rowTexts` first. I'll switch all of them to a shared `RecyclerView.row(labelId, text)` extension imported from the folder package. That package also gets the drawer helper that `tapDrawer` will use. I still need to check that the shared version tolerates rows without the label view and lays out the list before scanning, since the old copies relied on one or the other. `SendJobTest` uses the same helper for alias rows.

Once the local lookup is gone, `TextView` is no longer imported here, and the file needs imports for `DocumentsContract`, `DocumentsProvider`, `MatrixCursor`, `ParcelFileDescriptor`, `CancellationSignal`, `ProviderInfo` and `Robolectric`. I'll also sort the `java.io` imports in with the rest.